The dice screen class is being renamed to GameScreen, and its fields move to new names. The lock toggle listener still points at DiceFragment and at its toggleStates and toggleImages fields. Because of that it no longer compiles. Tapping a die has to keep toggling its lock image and its locked flag together, exactly as it does now.

ImageToggleListener keeps a reference to the screen and an index. When the finger lifts, it reads the boolean at that index. If the boolean is false, it makes the matching ImageView visible and sets the flag to true. If it is true, it sets the view to GONE and the flag to false. It then returns false, so each tap toggles once. The screen class is now GameScreen, and the sibling listeners (HideOnClickListener, GestureRollListener) already point at it, as does HistoryAdapter. This listener has to follow.

The toggle list is now lockedFlags and the image list is lockViews. I'm changing the field type and the constructor parameter to GameScreen, and updating the field accesses. lockedFlags.get probably returns a raw or Object type, so I'm adding a (Boolean) cast before negating. Unboxing that cast's result will throw if an entry is ever null, so the list's initialization still needs a look. The visible-and-flag-together logic stays as it is. A test should tap a die and check that the lock view becomes visible and the flag becomes true, then tap again and check that both are reversed.